Screen-width lookups in the vertical top-poster list still pass a Context to ScreenUtils.getScreenWidth, but the utility's screen-width and dp helpers now take no Context. The file needs to compile and keep sizing its posters and rebound footer as before.

In VerticalTopPosterListView, two places compute containerWidth the same way. When the context is an Activity they call ScreenUtils.getWindowWidth on it, otherwise they fall back to ScreenUtils.getScreenWidth(context). One place is in the view's own setup, using getContext(), and the other is where the rebound footer is built. The Context overload is going away across the codebase. Other callers such as TopScrollPosterView, TopPosterListView and TvChannelDialog are moving to the no-argument getScreenWidth(), so my file has to do the same.

I only replace the fallback branch and leave the Activity branch on getWindowWidth untouched, so windowed or split-screen Activity contexts still measure the window. The margin subtraction and the five-fourteenths split stay as they are. One thing still needs a look: whether the no-argument version reads the same display metrics the passed context did. A quick check worth doing is that a non-Activity context gives the same poster and footer widths as before.